Each call to start() on the download queue launches another background worker, so repeated calls end up with several workers draining the same queue at once. Only one worker should process the queue at a time, and a later call after it empties should start processing again.

Today start() always hands a new Runnable to ReflectUtils.runAsync. next() just polls the LinkedList under the object lock. Nothing stops a second start() from spawning a second drainer while the first is still running, so downloads run in parallel instead of one after another. I want a running flag that is guarded by the same monitor that addDownResQuest and next use. start() checks and sets it inside a synchronized block and returns early if a worker is already active. next() clears it in the same critical section where it polls an empty queue. Because both steps happen under one lock, no request is lost: a quest added before start either gets picked up by the live worker's next poll, or start sees running false and launches a new worker.

One edge needs a look. If download throws and the run loop exits without calling next() again, running stays true and the queue stalls. I have to check how the loop handles failures. A test should check that two quick start() calls produce a single worker, and that start() after the queue drains begins processing again.